The tips calculator screen sets its field and result labels through raw numeric string resource IDs. Nobody can tell which text each label shows. The IDs can also silently point at the wrong string once resources change. The labels should refer to their strings by name so the screen stays readable and correct.

In TipsCalculatorActivity, the block inside with(binding) calls getString on hard-coded integers for the currency label, the bill amount, the tip and number-of-people inputs, and the four output captions. These integers only stay correct for as long as the generated resource table keeps the same numbering. Any added or removed string can shift them and put the wrong caption on a label, and the compiler will not complain. I'll map each number to its named entry: currency, bill_amount, tip, number_of_people, total_amount, tip_per_person and total_per_person. One ID repeats. The tip input label and the first output use the same string, so both become R.string.tip, and that existing behaviour stays as it is.

The other calculator activities get the same treatment, so the mappings should agree across screens. Currency, for example, resolves to the same name everywhere. Where this file refers to R, it probably needs the package's R import, and that still needs a look. The b_2 calls, the spinner selection and the listeners stay as they are. A quick UI test should check that each label renders its expected text.